Vehicles loaded from the local database come back with the wrong identifiers. When the vehicle list is read together with its premium amounts (annual, semester, quarterly), several vehicles end up sharing the same id, so the app can no longer tell them apart and anything keyed on a vehicle's id behaves wrongly. Each vehicle should keep its own id while still carrying its premiums, both for the full list and for filtered lookups. The database read methods also leave their cursors open after use, which they should not do.

Both getAllVehicules and getVehicule build a query that selects every column from the vehicle table joined to the responsibilities table on vh.KEY_FKPR = rs.KEY_RID, with getVehicule appending the caller's filter. Because the select list is a bare star, the result carries columns from both tables. Probably both tables use the same name for their id column, so when the row mapping looks the id up by name it can pick up the responsibilities row's id. Several vehicles share a responsibility level, which would explain the collapsing ids.

I don't want to alias or rename columns throughout the mapping code, and I don't want to split this into two queries. The simplest fix is to narrow the select list: take vh.* and, from the joined side, only the three premium columns KEY_ANNUEL, KEY_SEMESTRE and KEY_TRIMESTER. This keeps the vehicle's own columns and still feeds the premiums into the objects. One assumption needs a look: those three names are left unqualified, so they must not also exist on the vehicle table, or SQLite will reject them as ambiguous. The filter string that getVehicule appends still refers to the same aliases, so it should keep working.

While I'm in these methods, I'll close the cursor before closing the database. That applies to the two vehicle readers and also to the travel-insurance, places and agencies readers, which follow the same pattern. A test should load every vehicle through getAllVehicules, collect the ids into a set, and check that the set's size equals the row count of TABLE_VEHICULE, so that duplicated or borrowed ids show up at once.